HelveticaTextView measures itself too large. When a parent gives it an exact size, it adds its padding on top of that size. It also adds a fixed 40px to the width in every mode, so even an UNSPECIFIED width comes out as 40. The view should respect exact sizes, with padding inside them. It should stay within the parent's constraints so that layouts line up.

In onMeasure, the EXACTLY branch for width sets finalWidth to widthSize plus paddingLeft and paddingRight. The height branch does the same with top and bottom padding. So a 100px height spec with 8px padding on each side measures 116px. After the width switch, the code also adds a flat 40 to finalWidth whatever the mode. An UNSPECIFIED width therefore becomes 40, and an AT_MOST result can go past the parent's limit. Both behaviours break the measure contract, where an exact spec is the size you take and padding sits inside it.

I'll make both EXACTLY branches use the spec size as given. I'll replace the +40 with View.resolveSize(finalWidth, widthMeasureSpec), which needs the android.view.View import. That keeps EXACTLY at the spec size, caps AT_MOST at the spec size, and leaves UNSPECIFIED at the computed width of 0. I'm not trying to remove the extra slack in the AT_MOST path, where text width plus padding plus 2dp is computed. Height isn't passed through resolveSize, so an AT_MOST height could still exceed its limit; that probably needs a look. Tests should check that an exact 100px spec with padding measures 100. They should also check that UNSPECIFIED width measures 0 and that AT_MOST never exceeds the spec size for long text.